Long-pressing a gallery image or the map snapshot shows the delete dialog, but lifting the finger also opens the gallery or the map. After a delete, tapping or long-pressing an image that moved up acts on the wrong index. Long press should only offer deletion, and each image should act on its current position.

The long-click listeners on the gallery image and on the map snapshot return false. That leaves the long press unconsumed, so the click handler also runs when the finger lifts and starts the viewer activity. The gallery listeners also capture the bind-time position. After a delete, the images that follow it are still bound with their old indices. Today this is patched by calling notifyItemRangeChanged to rebind them. Returning true fixes the first problem. Reading holder.getAdapterPosition() at tap time fixes the second and makes the range rebind unnecessary, which is cheaper than rebinding the whole tail.

The existing tests call performLongClick, which never delivers the touch-up that exposes the bug. In the shared test base I need a helper that dispatches ACTION_DOWN, lets the main looper idle for a second so the long-press timeout fires, then dispatches ACTION_UP. The tests should use it and assert that no activity was started. They should also check that, right after deleting the first image and before the strip lays out again, tapping the old second image sends position 0.